In ReturnActivity's NFC handling in onNewIntent, the local variable for the scanned tag is named mtagTemp. The "m" prefix and "Temp" suffix make it look like a member field or scratch value, which misleads readers. It should get a plain name, and the behaviour must stay exactly as it is.

In onNewIntent, the code reads the NFC tag from the intent's EXTRA_TAG into a local called mtagTemp. It loops over getTechList(), and for the NfcA entry it takes getId(), converts it to a hex uid, and posts a message with what = 10. The name is a poor fit. The "m" prefix is the field convention, so a reader may hunt for a member that does not exist. "Temp" adds nothing. I'll rename the local to tag. That matches Tag and the EXTRA_TAG key, and it fits the readability cleanup going on in other activities, such as the eventType renames in ScanActivity and the inlined thread starts.

This is purely a rename. Only the declaration, the getTechList() call and the getId() call use the name, so nothing else in the file needs to change. A null tag would still throw inside the existing try block, the same as today. I won't change that here, because doing so would alter behaviour. A test only needs to confirm that an NfcA tag still produces the same uid message as before.